The running-team list adapter loads each team's cover picture through an entry point whose name is unclear and whose calls say nothing about what they do. Covers should load through Glide's ordinary public API, matching newer screens, so the adapter is readable and builds against the library.

The adapter now imports com.bumptech.glide.g_2 and, in the bind code, calls g_2.b(context).a(team.getRungroupcorver()).a(viewHolder.cover). The single-letter names give no hint of their roles, though they probably mean "get a loader for this context, load the URL, put it into the view." That chain is fragile. It depends on a class that is not part of Glide's documented surface, and nobody reading the adapter can tell what it does. The editor activity arriving alongside already imports com.bumptech.glide.Glide, so the public entry point is the consistent choice. I could wrap image loading in a helper, but one direct call is enough here.

I'll switch the import and call Glide.with(context).load(...).into(viewHolder.cover). The load still runs on every bind, so a recycled row should get the new team's image rather than keep an old one. I don't add placeholder handling for a missing cover URL, and I'm leaving the button-visibility logic alone. Other adapters that still use the old entry point probably need the same check. A test should confirm that the project compiles and that each row's cover view gets that team's image after scrolling.